Editor display modes are passed around as bare integers. The main frame builds its editors with arrays like {0, 8} and {4, 8}, and the 3D view toolbar command opens the external panel with show(8). It is impossible to tell from these call sites which views each product variant gets. That makes the setups easy to misread or break. The calls should name the display modes they mean, with no change in behaviour.

Right now the main frame sets up the editor in three branches. For AncoSAN it is built with the modes {0, 8}. For AncoplusSchub it gets {4, 8}. The third branch, which adds the AncoPLUS context components, again uses {0, 8}. The only hint about what these numbers mean is nearby code. The Schub branch then fetches getDrawingPanel(3) for the XZ view, which suggests that 4 is probably a combined XY/XZ mode. In the 3D toolbar command, show(8) is cast to AExternalPanelContainer, so 8 is the external panel.

I will give these values names on AEditor: DISPLAY_MODE_XY, DISPLAY_MODE_XY_XZ and DISPLAY_MODE_EXTERNAL_PANEL. Every caller then refers to them by name. Putting them on AEditor makes sense because that is the class that receives the arrays, and callers already import it. Local constants in each caller would just copy the magic numbers again. An enum would be cleaner, but it would change the signatures of the AEditor constructor and of multiLayeredPanel.show, which is more than this cleanup needs.

The constants must keep exactly the values 0, 4 and 8, so that the editors behave the same. I should still check that 4 really is the XY plus XZ layout before I name it. I also need to search for other places that pass literal modes, such as other show(...) calls or editor constructors. A simple test would assert the constant values and check that the Schub editor still gives a valid XZ drawing panel at index 3.